When the splash chain reaches its next ad after the current one fails, it builds a fresh copy of the loader from the context instead of reusing it for the activity that will display it. This is inconsistent with the other chain loader. The splash path should reuse the loader for the showing activity, and the class should compile against the updated base class.

Today, when the current ad fails, SplashAdChain picks nextLoader and checks adConfig.isPriceBelowLimit. If the price clears the limit, it calls nextLoader.duplicate(context, ...) and then setController and show(activity, containerId). The chain loader makes the same step through cloneFor(context, ...), and that path is moving to reuseFor(activity, ...). I want the splash path to match it. Passing the activity that actually shows the ad, instead of the generic context, keeps the loader tied to the screen it renders on. Keeping duplicate here would leave the two chains behaving differently, so I won't.

The @Override on replaceLoader has to go because the base controller probably no longer declares that method. The body stays as it is and is still called directly. Beyond this file, I still need to check that reuseFor exists on AdLoader with this signature, and that nothing else calls duplicate. A test should confirm that when the current ad fails, the next loader is shown in the given activity and container with this chain as its controller. It should also confirm that a price below the limit still takes the else branch.